When the "ok" branch resumes playback at an offset, ActionFunction builds its Completable directly from RxJava's internal CompletableFromAction around ResumeOffsetCall. That no longer fits how ResumeOffsetCall is typed. The resume step should still run lazily on subscription and complete.

Today, when the tuple's Boolean is true, the code wraps a new ResumeOffsetCall in a directly constructed CompletableFromAction, an internal RxJava operator that expects an io.reactivex.functions.Action. Judging by its name and the Callable-style helpers used nearby, ResumeOffsetCall is probably a Callable rather than an Action, so that constructor no longer matches. I still need to confirm that against its declaration. Instantiating internal classes is also fragile. The other branch, which maps bannerSubject through CompletableFromSingle and SingleMap, stays as it is.

I'll use the public factory Completable.fromCallable with the same ResumeOffsetCall. It defers the call until subscription, like fromAction did. It discards whatever value the call returns and turns a thrown exception into onError. I could make ResumeOffsetCall implement Action and keep the internal constructor. That would still leave this branch using an internal class, so I prefer the public factory. The CompletableFromAction import then goes. A test should check that the resume call does not run before subscription, that it runs once per subscription and completes, and that an exception it throws reaches the subscriber as an error.